A folder's video list shows videos from the wrong folders. Opening "MyMovies" also lists everything in "Movies", because any folder whose name ends the title counts as a match. Each folder should show only the videos in the bucket with exactly that name. Also, when a folder has no videos, the toast appears but the old list stays on screen. The list should be emptied so it matches the message. Finally, the rename lookup leaks its media query cursor when the security handling throws, and that cursor should always be released.

Right now loadVideos queries every external video, oldest first by DATE_ADDED, and keeps a row when parentFolderPath.endsWith(bucketName). parentFolderPath comes from the "VideoTitle" extra. For the title "MyMovies", the bucket "Movies" passes the suffix test, so the MyMovies screen also pulls in every Movies clip. The doc comment even states this as the behaviour. It was never wanted. A folder is its bucket, and a suffix is not the same thing as a name. Rows with a null bucket are skipped, and that check stays.

The fix is an exact comparison, bucketName.equals(parentFolderPath). I put the known-non-null bucketName on the left so the existing null guard still protects the call. I also thought about matching on a path prefix or a trailing separator, but the extra holds a bucket display name, not a path, so equality is the only test that fits what is being compared. Case stays significant, just as it did under endsWith. The folder list now gives a nested bucket such as "Kids" under Movies its own row, so each bucket has its own screen and nothing needs to merge them here. I will rewrite the doc comment so it says only an exact title matches.

The second problem is in the display step. A new FavoritesController is attached only when videoTitle is non-null and at least one video matched. Otherwise only the "can't find any videos" toast appears, and whatever adapter was already on recyclerView stays there. That leaves stale rows under a message saying there are none. In the else branch I will call recyclerView.setAdapter(null) so the screen agrees with the toast. The adapter field itself still points at the old controller. I am leaving it alone, but other code that reads the field probably needs a look to confirm it does not assume the field matches what is displayed. The comment above that branch needs updating too.

Third, in the rename path, cursor.close() runs only after the whole moveToFirst block completes normally. That block can throw a RuntimeException wrapping a non-recoverable SecurityException, and startIntentSenderForResult can fail too. In either case the cursor is never closed. I will wrap the body in try/finally so close always runs. I am keeping the inner logic as it is: the call through d9.u, whose name is unclear, the RecoverableSecurityException prompt under SECURITY_REQUEST_CODE, and the rethrow. It just gets one level deeper. The version checks in there are odd, with a pre-Q test inside an R-or-later block. That deserves its own look, but I am not changing it as part of this fix.

Edge cases: a title that names no bucket now gives an empty list plus the toast, where before it could pick up a shorter bucket by suffix. A null videoTitle also takes the else branch, so it now clears the list too. An empty bucket name used to match every title by suffix. It now matches only an empty title.

The existing test that expected "MyMovies" to collect three rows is now wrong. Its replacement should add a MyMovies clip and a null-bucket clip, then check that the screen holds exactly one row, m.mp4. That pins both the exact match and the null skip. It would also help to cover a title with no matches after a populated load and assert that getAdapter() is null. The cursor change is hard to observe through the screen, so the rename tests mostly guard against regressions in the restructured block.